The shared row holder, BindingViewHolder, should say both which row type it shows and which binding it holds, so every list in the app names them the same way. The intimacy ranking list's holder should state that it shows BigVIntimacyElement rows and keep working as before.

Today IntimacyViewHolder extends BindingViewHolder with no type arguments. Its bindData override casts the incoming object to BigVIntimacyElement and hands it to bindingItem, so any other type throws ClassCastException. BindingViewHolder is taking two type parameters, the row type T and a binding B bounded by ViewDataBinding. Kotlin will not accept a bare supertype call for a generic class, so this holder has to spell out both arguments. The same applies to the other adapters that extend it, such as CollectAdapter, AnchorAdapter and CallRecordAdapter. ConversationAdapter and RankingAdapter already pass a binding type and now also need their row type.

I use BigVIntimacyElement for T because it matches the adapter's own element type. For B I use plain ViewDataBinding, which needs an import, rather than AnchorItemIntimacyRankingBinding, even though this file already imports that class. Nothing here reads the typed binding field, and bindingItem probably reaches its views some other way, so a narrower type would gain nothing now.

Because bindData still takes Any?, T is not enforced at runtime and the cast stays. A test should check that the module compiles and that a ranking row still fills in correctly for a BigVIntimacyElement.